The test comments in FirstRunTest begin with tags such as "J1:" and "J2:". Nobody reading the tests can tell what these tags refer to, so they are noise. The comments should just describe the behaviour each test checks, in plain wording.

In FirstRunTest, three of the test comments start with "J1:" or "J2:". These are on agreeStartsSdksThenAsksDevice, disagreeClosesApp and deviceChoiceKeptAndAskedOnce. The label does not explain itself. It probably groups the tests into journeys, but nothing in the test names or code depends on it. A reader gets the intent from the sentence that follows, so I will drop the prefix and capitalise the first word of what is left. Each comment still describes its test on its own. I will not change test bodies, names or assertions, so behaviour stays exactly as it is.

Another option is to expand "J1" into something meaningful. The test method names already describe each test well enough, so I would rather not. Other test files probably use the same prefixes, so they need the same cleanup to stay consistent. I will search the project for them before finishing. No new test is needed, because nothing under test changes, and the existing tests should pass as before.